The live TV player's picture-in-picture code is hard to follow. The value it builds and passes around before entering PiP is a loosely named "snapshot", and its `eligible` flag doesn't say what it allows. The exit flow is started by handing the coroutine launcher a hand-built block object that takes an unexplained trailing null. I'd like the PiP state to be a clearly named type that says what it is: whether PiP may be entered now, plus what the window shows. I'd also like the exit flow written as an ordinary coroutine. Behaviour must stay the same.

Today the activity builds a `PipSnapshot` in `buildPipSnapshot`. It reads the host view model's player state, whether the device supports PiP, the active overlay block reasons and the PiP state holder, then delegates to `LiveTvPipHelper.buildPipSnapshot`. `tryEnterPip` returns that snapshot only when the SDK is at least O, `isPipSupported()` holds and `snapshot.eligible` is true. `enterPictureInPicture` takes the same type. The exit path sets `exitFlowJob` by calling `lifecycleScope.launch(block = HostExitCoroutine(done, this, origin, elapsedRealtime, null))`. That is a block object built by hand, and the final null means nothing to a reader.

I'm replacing the snapshot with a state type, `LiveTvPipState`. It holds `canEnterPip`, the play/pause `controlState`, the `entryRequest` player key, the `title`, and `userCloseBlocked`, which covers a window closed while playback has ended in an error. `canEnterPip` says plainly what `eligible` only hinted at. I'm renaming outright rather than adding a typealias, because an alias would keep both names in use. The helper becomes `LiveTvPipHelper.buildPipState`. I'm keeping the activity's own `buildPipSnapshot` name, so its callers don't have to change now. Other users of the old type and of `eligible` also have to move over, and I still need to search the project for them.

For the exit flow, I'm launching an ordinary lambda that calls a suspend function, `awaitPipCloseCompletion(done, this@LiveTVPlayerActivity, origin, elapsedRealtime)`. Inside `launch`, `this` is the coroutine scope, so the activity has to be named with a qualifier. Passing the scope by mistake would be the easy error here. `elapsedRealtime` is still read before the launch, so the exit flow still measures from the request, as the existing comment says. `HostExitCoroutine` probably loses its last user and can be deleted. Whatever it did with its extra null argument needs a check so that `awaitPipCloseCompletion` keeps the same behaviour.

Tests should pin that `tryEnterPip` returns null and changes nothing when `canEnterPip` is false. They should show that a state built from blocked overlays or missing device support reports it cannot enter. They should check that the exit flow's elapsed time is counted from the request time rather than from when the coroutine first runs. They should also confirm that `done` is still completed on that path.